CommonHelpers exposes app-context accessors with numeric-suffix names such as getResources2, getContentResolver3 and getPackageManager3. The digits say nothing about what each helper returns, which makes call sites hard to read. Give these helpers clear, descriptive names that say they work on the application context, and update every caller.

Today the accessors in CommonHelpers carry names like getResources2, getDrawable2, getDisplayMetrics2, getContentResolver3, getPackageManager3 and getPackageName3. Each one just reaches through getAppContext() to the matching Android object. It is unclear what the suffixes mean, and they invite confusion with the Context methods of the same base name. A consistent "App" naming (getAppResources, getAppDrawable, getAppContentResolver, getAppPackageManager, getAppPackageName, getAppDisplayMetrics) says plainly that these read from the application context. I am renaming rather than adding aliases so there is only one name for each helper.

The behaviour stays the same. Only the names change. That means every call site has to follow, including the static imports. In ViewHierarchyDumper that is the static import and the resources field initializer. Other places include MessagesListFragment, UiHelper, ResourceUtils, FileUtils, SaveLocation, ThemeIcons, MenuItemUtils, OAuthLoginActivityBase, and the internal uses inside CommonHelpers itself. A successful compile is the main check. Existing tests that touch resources should pass unchanged.